The custom views read their XML attributes from the TypedArray using hard-coded numeric indexes. These depend on attribute ordering in the styleable declarations, so any reordering or new attribute silently breaks title, description, and image lookups. Attribute reads should instead follow the declared attributes by name, regardless of order.

In BillboardView, both constructor paths obtain a TypedArray and then call getString(2) for the title, getString(0) for the description, and getDrawable(1) for the image. Those numbers only work while the styleable's attributes happen to sit in that order. Adding or reordering an attribute in the declaration would shift the indexes, and the view would then pull the wrong value or null without any error. The fix is to read through the generated R.styleable.BillboardView_* constants, such as BillboardView_billboardTitle, which always track the real positions.

One choice would be to derive the indexes some other way, but the generated constants are the standard approach. Both places in this file need the same fix. The other custom views (SeekArc, the row views, EvaluationCard, HighScoreRowView, QuestionCategoryView) use the same fragile pattern and should get the same treatment. For SeekArc and EvaluationCard, I still need to check that the array passed to obtainStyledAttributes matches the styleable whose constants I use. A useful test inflates the view from XML with all three attributes set and checks that the title, description, and image each land in the right place.